In HuayangReporter's send routine, the local variable holding the pending action records is named `localArray`. It is really a List, and the name says nothing about what it holds, which makes the method harder to read. It should get a clear name that says what it contains. Behaviour must stay exactly the same.

The send method copies `this.pendingActions` into a local called `localArray`. It then loops over that local to build each `BoboDataReporter.ReportItem`, and later logs its size next to the byte count that was sent. The name is wrong on two counts: the value is a `List<ActionRecord>`, not an array, and "local" tells the reader nothing. I'm renaming it to `actions`, which says what it holds and matches the field it comes from. I'm keeping the local copy rather than reading `this.pendingActions` directly. The code clears pending data right after the write, so holding a local reference probably matters and should not be dropped as part of a rename.

The name appears in three places: the assignment, the for-each over records, and the `Logger2.warn` size message. All three change together. The log text itself is unchanged, and the size still counts records that `buildItem()` returns as null. Nothing outside this method is affected, so no new test is needed. Any existing send test should still pass as it does now.